Event-bus handlers across the app compare event codes against bare integers such as 2005, 1203 and 1104. It is hard to tell what each number means or who posts it. We want every module to refer to each event by a shared, meaningful name, so posters and subscribers stay in step.

In VideoPlayActivity, the event handler acts only when the code equals the literal 2005. It then casts the data to GiftBean and sends the gift only if the decor view is visible. Nothing ties that 2005 to the place that posts it, so a typo or a renumbering on either side would fail silently. The same pattern runs through the message, mine and main modules. I am moving all of these codes into one constants holder in lib_data, next to EventEntity, which every module already imports. A per-module enum or local constants would not work, because posters and subscribers sit in different modules.

The name has to keep the value 2005 exactly, because any poster I have not converted yet still sends the raw number. Behaviour should stay the same: the visibility check and the GiftBean cast remain as they are. I still need to search for other places that post 2005 and convert them too. A simple test can pin each constant to its old integer value.